The statistics screens and the scoring and team helpers still depend on the old database wrapper and its accessors, while the project is moving to its Realm-backed store. They should all use that one store type, so the code compiles and every screen reads through the same handle.

Today the background task in StatsObservationsFragment gets its handle from context.getDatabase(), typed as Database. A finally block then closes it on every exit, including the early returns. Most of the sibling stats fragments do the same through openDatabase(), while StatsProgressFragment also uses getDatabase(). The handle type also appears in shared contracts: ATaskStatsProgressFragment.computeStatistics, StatsGlobalProgressFragment.computeGlobalProgress and SwpWorkflow.hasScoringElements all take it. ScoringDialog, TeamFormDelegate and ScoringDocumentDelegate hold it as a field. Because of that, the type cannot change in one file alone. Every implementer, such as StuckTasksStatsFragment, and every caller has to move to RealmStore together. Keeping an adapter around the old type would leave two handle types in use, so I change the type everywhere instead.

The finally blocks still close the handle. Now that it comes from getRealm() and not openDatabase(), I still need to check that closing it there is correct and does not close a shared instance too early. A test should run a stats computation that returns early and confirm the handle is released once. It should also confirm that queries like where(Localisation.class).equalTo(...).findFirst() still resolve.